PasswordActivity, like the app's other screens, extends a support-library base class with an unclear name and drives its action bar through one-letter calls such as g().c(true) and g().a(v). Nobody can tell what these do without digging. The screens should use the named support-library activity and action bar API, with the custom title bar looking and behaving exactly as it does now.

PasswordActivity extends android.support.v7.a.f. In onCreate it calls g().c(true) and g().b(false), inflates R.layout.actionbar_title, styles the TextView inside it and hands it over with g().a(v). Its setTitle override calls g().a(title) and then writes the same text into titleBarTextView. From how they are used, c(true) turns on the custom view, b(false) hides the built-in title, and the two a() overloads set the custom view and the title. I am replacing the base class with ActionBarActivity, and each call with getSupportActionBar() and the matching named setter: setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setTitle. This is a one-to-one rename, so behaviour should not change.

Every activity repeats this title-bar setup, which invites a shared base class. I am keeping this to a rename so each screen can be checked line by line, and the other activities (WorkDaysActivity, LoginActivity, EventTypesActivity and others) get the identical replacement. The order matters. setTitle writes into the title view, so onCreate must still assign that view before it calls setTitle. getSupportActionBar() could return null under a theme without an action bar. That probably matches today's accessor, but the themes still need a look. The build must also resolve ActionBarActivity from the appcompat dependency.

A test should check three things: the custom title view shows the localized password title, the default title is hidden, and the typed text still comes back in the "Password" extra.